When the main screen uploads play history, a successful reply wipes the whole local permission table. Anything that changed while the upload was in flight, such as a lecture played in the meantime or rows written by the sync, is lost and never reaches the server. Only the rows that were actually sent, still holding the play count that was sent, should be cleared. Also, every request from this screen spins up its own network queue, so dispatcher threads pile up with each sync. The screen should reuse one queue for all its requests.

Right now `uploadData` reads every row through `permissionRepo.getPermissions()` and posts them. On success it calls `permissionRepo.delete()`, which clears the table no matter what happened after the rows were read. The upload can take a while: the retry policy allows up to about 60 s. During that time the user can play a lecture, and `updateUsedPermissionInfo` then lowers that row's play count. The sync can also insert fresh rows. All of that is lost when the reply comes back. Separately, the course request and the upload each call `Volley.newRequestQueue`, and every call starts a new set of `NetworkDispatcher` threads.

For the delete, I capture the list that was sent, `subjectpload`. On success I remove each row only where both its id and its play count still match what was sent. That needs a new `PermissionRepo` method that deletes on `Key_ID` and `Key_NO_OF_PLAY` together. A play recorded mid-flight changes the count, so that row survives and goes up with the next upload. Rows the sync inserted since then survive too, unless one happens to carry the same id and the same count, which is probably harmless because it would then match what the server already has. I considered a timestamp or a "sent" flag column. The count comparison needs no schema change and covers the real race. With an empty table the body is still `{"data":[]}`, and a successful reply now deletes nothing, so the comment saying it deletes the empty table needs updating.

For the threads, I create one `RequestQueue` field in `onCreate` and have both the course fetch and the upload add to it. I drop the per-call queues, including the one built from `getBaseContext()`.

For tests: in the upload test, I set a lecture's play from 5 to 4 while the upload is pending. After the sync settles, that row still reads "4", while the uploaded lecture's row reflects the synced value. In the refused-sync test, I count `NetworkDispatcher` threads before and after a manual sync and expect no growth. I also wait for the grid adapter and check it still shows the two existing courses, so a refusal keeps the old rows visible.